Several Robolectric test classes each carry their own copy of the same few lines that close and clear the static Room database instance another test left open. The copies should be replaced by one shared place, so the setup stays consistent and can be fixed in one spot.

Right now BaseScreensTest's fileSelectReturnsTheDatabaseAsReadableUri checks CallsAutoresponderDataBase.instance. If it is non-null, it closes it and sets it to null. BackupScreensTest and BackupTest do the same thing in their setUp methods. The reason is that Room's instance is static, so an instance left over from an earlier test points at that test's files and would make this test read or write the wrong database.

I'm moving the check into a public static closeOtherTestsDatabase on BackupTest, where the copy already sits next to the io helper, and having the other two classes call it. A separate test utility class is an option, but BackupTest already imports CallsAutoresponderDataBase, and BaseScreensTest already imports BackupTest. The behavior stays the same: close when non-null, then null the field. In BaseScreensTest the CallsAutoresponderDataBase import is no longer used and goes away, and BackupScreensTest imports BackupTest in its place. The existing tests exercising the database after this reset are enough to cover it.